Stopping a screen share can crash or misbehave. Today `stop()` unbinds the capture service only if the service has already connected. If `stop()` runs before the connection completes, the binding leaks and capture may start after the share was stopped. Stopping should always release the service cleanly, and a late connection must not start capturing.

Right now `start()` calls `bindService` and ignores the result. `stop()` stops the capturer and calls `unbindService` only inside the `capturerService?.let` block. That field is set only once `onServiceConnected` fires. So if someone stops the share while the bind is still pending, nothing is unbound and the connection leaks. If the connection then arrives, `onServiceConnected` still calls `startScreenCapture` for a share that no longer exists. Tying the unbind to `capturerService` also means a failed bind never gets cleaned up consistently.

I'll track binding state separately, in an `isBound` flag set from the return value of `bindService`. `stop()` unbinds whenever that flag is true, then clears it. This is independent of whether the service has connected yet. Stopping the capturer stays conditional on `capturerService`. `onServiceConnected` returns early when the flag is false, so a connection that races past `stop()` doesn't start capture. A test should call `start()` then `stop()` before connection, and check that unbind happens once and that a later `onServiceConnected` doesn't start capture.